The AI summary step of the shot flow has fallen out of step with the shared flow helpers and state it uses. Its constructor takes nullable state types where the rest of the flow now holds non-null ones, and its calls to the draft, session, shot-parameter and step-state helpers use outdated names and shapes. It needs to work with the current helpers and be registered as the AI summary destination, next to taste evaluation, so the flow reaches the summary. Showing the summary should mark step 5 as filled. Stepping back, saving, cancelling and applying should keep working as before.

The summary content class holds fourteen shared MutableState holders and builds AiSummaryScreen from them. Three constructor types do not match what the shared flow state now holds: tasteNotes is MutableState<String?>, tasteChoices maps to TasteDelta?, and tasteAiEnabled is MutableState<Boolean?>. The taste evaluation destination already treats these as non-null, reading tasteChoices.value as a plain map and tasteAiEnabled.value directly in a boolean expression. startNewDraftSession also takes a non-null TasteDelta map. Passing the same holders into this class needs non-null types here too, so I make all three non-null.

The same drift runs through the helper calls. persistDraftSnapshot now takes coroutineScope and currentDraftState, and resetFlowForNewDraft takes currentDraftState and draft. These names are probably right, since startNewDraftSession already calls the two helpers with them. For finalizeSession (coroutineScope, cases, onComplete) and the recommendation-applying helper, which now takes coroutineScope, I still need to confirm the names against their definitions. The cancel path calls persistFlowSession, but the function that resets the flow, persists the new draft and pops to setup is startNewDraftSession, so I call that. The fallback shot parameters use a member-style appSettings.value.defaultShotParamsDraft(...). Taste evaluation calls a top-level defaultShotParamsDraft(appSettings.value, shotParamsDraft.value), so I use that form, and toShotParameters takes notes rather than tasteNotes. This keeps the fallback order the same: the recorded shot first, then the open draft, then the settings defaults.

The placeholder DialInRecommendation passes observations = emptyList(). I drop that argument and reword the comment so it mentions only empty adjustments. The placeholder still offers nothing to select or apply. I still need to check that DialInRecommendation no longer has an observations parameter, or at least one without a default. The sample data feeding AiSummaryScreen also looks like it is moving to different field names, such as nextStepPriority, so the recommendation type is changing in other places too.

When a recommendation is applied, the code copies ShotFlowStepState with shotParametersUnlocked, tasteEvaluationUnlocked, aiSummaryUnlocked and aiSummaryCompleted. The step state is now keyed by step number, so these become step3Enabled = true, step4Enabled = false, step5Enabled = false and step5Filled = false. The meaning does not change: shot parameters open again, the later steps lock, and the summary no longer counts as filled. The banner, the clearing of aiRecommendation and the pop to ShotParameters (non-inclusive) stay as they are.

The composable launches shotFlowEffect(shotFlowState) from LaunchedEffect(Unit). I give the file its own private shotFlowEffect, which sets step5Filled = true, so arriving at the summary marks the step done. A file-private function keeps this small rule next to the screen it belongs to. Because it runs in LaunchedEffect(Unit), it fires once each time the screen enters composition, not on every recomposition. One edge case: apply clears step5Filled and then pops back to ShotParameters. Returning to the summary later goes through this effect again and sets it back to true, which is what I want.

The nav host registers talbeRelTasteEvaluationDestination and adds composable(TalbeRelDestination.AiSummary.route), which constructs this class with its arguments in order. The constructor order therefore has to match that call exactly. Tests should check that entering the summary sets step5Filled. Apply should leave step3Enabled true, steps 4 and 5 disabled and step5Filled false. Each step tap should persist a snapshot before it navigates. With no recorded shot and no draft, the summary should fall back to the settings-default parameters, carrying the current notes.